FileProviderUriGenerator's argument checks and authority building go through a helper class `j` whose one-letter methods (`h`, `n`, `g`) do not say what they do. Readers cannot tell that these are null checks and a string join. The project is moving to the standard Kotlin runtime helpers for this. This class should follow so its behaviour reads plainly.

Today the constructor and `getUri` call `j.h` on `appConfig`, `context` and `file`, which are probably parameter null checks. `j.n` joins `getApplicationId()` with ".fileprovider" to form the authority. `j.g` checks the result of `FileProvider.getUriForFile` against the message "getUriForFile(context, provider, file)". The logic is sound, but the names hide it. Other classes in the project are already switching the same helper calls to `kotlin.jvm.internal.Intrinsics`. I'll do the same here instead of renaming `j` locally, so one vocabulary is used everywhere: `checkNotNullParameter`, `stringPlus` and `checkNotNullExpressionValue`.

Behaviour should not change. The argument names and messages stay the same, and so does the authority suffix. The note that the authority must match a declared FileProvider stays too. I still need to check that `j.n` treated a null application id the same way `stringPlus` does. A test should pin down three things. A null context or file is rejected, and the error names that parameter. The authority passed on is the application id followed by ".fileprovider". A valid file under the configured paths returns a non-null Uri.